The extension center's invocation entry point is being renamed to `ExtensionCenter.dispatch`, and callers that still use `callExtension` need moving over. This includes the short-video startup code, which sends the "story_support" requests. Everything should behave exactly as it does now, including reading results back from the data object.

In the short-video startup path I send two requests to "story_support" through `ExtensionCenter.callExtension`. The first carries cmd 2 and the `VideoFeedsManager` instance. The second carries cmd 3, the uin formatted from `Account.getCurrentUid()` and the filter-support flag. Right after that call, the code reads "intent" back out of `intentData`. The comment there says the intent is never null from that point on. So the call has to finish filling the data object before it returns, and the new entry point must keep those synchronous, in-place semantics. Other callers depend on the same thing: one reads "obj" back and another reads "imageResId".

I'm updating the call sites directly rather than relying on a forwarding alias. Two callers cast a null `ExtensionData`, so `dispatch` probably needs to resolve that argument the same way and accept null. A test should pin down that after the cmd 3 dispatch, `intentData` still holds a non-null "intent", and that other files still calling the old method get checked.